Many views and dialogs still cast the results of findViewById explicitly, for example (TextView) v.findViewById(...) in ShareDialog's initViews. These casts are redundant and clutter the code. The lookups should read as plain assignments without the casts, with the same behaviour. This cleanup should cover the dialogs, calendar controls and recycler wrappers.

In ShareDialog.initViews, each field (titleView, descriptionView, pictureOption, photoOption, cancelOption, iconView, wechatFriendView, wechatSocialView) is assigned through an explicit cast on v.findViewById. Since findViewById is probably declared generic in the compile SDK in use, returning T extends View, the target type is inferred from the field. The casts add nothing and probably trigger redundant-cast warnings. I drop them and keep the same ids and fields. This does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, as it does today. One caveat: inference only works where there is a typed target. A call chained straight off findViewById, or passed to an overloaded method, would still need a cast, so I only touch plain assignments.

The same pattern runs through IdChooseDialog, JYRadioView, the calendar views, SingleSelectRecycleView and XRecyclerContentLayout, so I apply it there too. I'll check that the compile SDK really provides the generic signature. A build plus a quick open of the share dialog covers it. No new test logic is needed.